The challenge entry point still fetches page data, caches the verify result and logs through the old helpers. The verify screens and the Retrofit network service now read from and report to different places. A challenge started from a request code should reach its first verify screen with its result and callback available there. Its events should go to the current logger. Today's choices must stay the same: with no verify options, open the customer-service confirm page; with one option that needs no verification, open nothing and report false; if the launch fails, drop the cached entry.

Right now ChallengeHandler calls NetworkService.getInstance().request. On success, handleResult builds a ResultHolder holding the callback and the result and puts it into ResultCache under the token. It then branches on holder.options: an empty list logs and calls launchConfirm, a single entry whose type id passes ErrorChecker.isNoVerifyNeeded returns false, and otherwise it launches the first entry's type id. Errors and these branches log through Tracker.instance.getLogger().

The new BaseFragment looks up its state with VerifyStore.getContext(requestCode) and reads result.data from it. A ResultHolder left in ResultCache is therefore probably invisible to the screen the handler opens. The screen would start with no verify data and no action. The fix is to make the handler speak the same vocabulary as the screens: build a VerifyContext, store it with VerifyStore.put, remove it with VerifyStore.remove, fetch through fetchPageData (which RetrofitNetworkService overrides), and log through EventLogger.Holder.getInstance(). I'm not writing into both caches. That keeps two sources of truth alive, and the fragments would still see only one. The options come from typeList() rather than a field. I read the list again at each use as today, and the branching itself does not change: empty, single no-verify, launch, catch and remove.

SmsHandler caches and fetches the same way, so it moves in step. Any other caller of request, ResultCache, ResultHolder or Tracker still needs a look. The handler stores under the token, while the fragment reads "request_code" from its arguments. That is probably the same value passed at launch, but I should confirm it. A test should pin down four things. An empty type list opens the confirm page and returns true. A single no-verify type returns false. A launch exception removes the token's entry from VerifyStore. A launched screen finds its VerifyContext with the original result and callback.